Consumers of the automation repository depend directly on the concrete, final repository class that is built from a local and a remote in-app data source. They cannot swap in a fake or alternate implementation, so testing presenters or other callers means wiring up real data sources. We want the repository to sit behind a contract type that callers can depend on instead. Every current operation should be available through that contract: add and remove rules, remove by id or ids, fetch and store, poll, and local and remote reads. Existing behaviour must not change.

The repository is an internal Kotlin class, final by default, with two InAppDataSource dependencies. Its public surface is removeItem, addItem, removeItemById, removeLocalById, fetchAndStoreItems, pollItemsPeriodically, getLocalItems, getRemoteItems and removeItemsByIds. Anything that uses it is bound to this exact class. A caller under test therefore needs a real local and remote source, or a mocking tool that can handle final classes.

The obvious shortcut is to mark the class and its methods `open` and subclass it. I'd rather not. A subclass still runs the constructor and needs both data sources, and it invites partial overrides that mix real and fake behaviour. Instead I'll have the class implement an interface that declares all nine methods, and mark each one `override`. The interface lives in the app.automation.repository package and has the same simple name as the class. That is why the supertype has to be written fully qualified, or the name would resolve to the class itself. The method bodies stay as they are.

A few details need care. removeLocalById uses an expression body, so its return type is inferred from local.removeById. The interface has to declare a type that matches exactly, and I need to check what removeById returns. Visibility also needs a look. If the interface is public but AutomationRule2 is internal, the signatures won't compile, so the interface's visibility has to match its types. Beyond this class, the dependency wiring probably has to provide the class as the interface type. Callers' fields and constructor parameters should then switch to the interface.

Tests should check that behaviour is unchanged when reached through the interface. removeItemById should remove the local copy only after the remote call returns, whether the result is true or false, and leave it in place if the remote call throws. fetchAndStoreItems should clear local before inserting and leave local untouched when the remote fetch fails. pollItemsPeriodically should emit at once and then every 10 seconds, reading only the local source. removeItemsByIds should fail if either merged Completable fails. A fake implementation of the interface should also compile and be usable in a caller's test.